The touch image view's point-rebuilding code passes its scale and offset values to the midpoint and voice-icon helpers with an explicit float cast on every argument, repeated at each call site. These casts add noise, trigger redundant-cast warnings, and make it harder to see whether a real type conversion is happening. The same clutter exists in the grow-book activity. I want these redundant casts gone so that the calls read plainly and the warnings clear. Behaviour must not change: icon positions, voice-icon placement and redraws must stay exactly as they are.

Today every call to getMidPoint and setVoiceData in the touch image view wraps oWScale, oHscale, redundantYSpace and redundantXSpace in a (float) cast. The pattern repeats across the photo-collect, gallery and plain point-list branches, in both the initial layout path and the later rebuild path that ends with a second invalidate(). Each branch builds a PointF from the midpoint and appends it to photoCollectPointF, galleryPointF or ponitList. In the gallery branch the loop index i is also recorded in cursonIndex while the list size is below 20. None of that logic needs to change.

The casts only make sense if the values are wider than float. My working assumption is that these four values are already float, so the casts are no-ops. I still need to confirm their declarations and the parameter types of getMidPoint and setVoiceData before I rely on that. If any of them is a double, removing the cast would either fail to compile or, with an overload, quietly pick a different method. That second case is the one to rule out carefully. If the declarations are float and there is a single float signature for each helper, removing the casts leaves the compiled calls unchanged.

I am not changing the field or parameter types to make the casts unnecessary, and I am not pulling the four arguments into a helper or holder object. That would be a larger refactor with no behavioural gain. The goal here is readability and quiet warnings, not restructuring. I'm also leaving the argument order alone: the helpers receive the Y space before the X space. It looks odd, but changing it is out of scope for a cast cleanup.

The same cleanup goes into the grow-book activity. There, redundantYSpace and redundantXSpace are declared float locally, so halving them needs no cast. The osWidthScale and osHeightScale expressions and printTplScale keep one cast where it matters, or rely on a float operand already in the expression. The progress division drops an (int) that is redundant if both operands are int. The PhotoInfo cast on the cached list lookup is redundant if the list is generically typed, and the alpha formatting keeps a single (float) on getmAlpha(). In each case I have to make sure at least one operand stays float wherever a true division is intended. Dropping the wrong cast there would turn it into integer division, and that is the real risk in this kind of edit.

No new behaviour needs a test, but a check should pin down that nothing moved. After layout and after the rebuild path, the computed midpoints in the three point lists and the voice-icon data should match what they were before. In the activity, the scale factors, print template scale and progress percentage should come out identical for the same inputs. A clean compile with no overload ambiguity is the first gate.